When the timetable server can't be reached or sends back something that won't parse, a seat availability search for a train gets no stations, and the user can't go on to the next screen. The search should fall back to the timetable bundled with the app, so searches still work offline or while the server is down.

In SeatAvailablity's background task, any exception while fetching or parsing the timetable response goes straight to `return null`. The stored-timetable branch after it only runs when `data_flag` is set, so a failure skips it completely. The stations and days collected before the exception are left half-filled, and onPostExecute gets an empty or partial result. The fix is in the catch block. It should clear `station_data` so a partial list from the server can't mix with the stored data, then set `data_flag` so control falls through to the existing stored-timetable read. I'd rather reuse that branch than add a second fallback path. The comments should also say that the branch now runs after a failure. The day flags may also hold partial values from before the failure. I still need to check whether the stored read overwrites them.

The test points `link_timetable` in prefs at an unreachable local port and searches train 12621 from NDLS to BPL. It then submits and checks that the next activity gets the matching src_code, dst_code and train_code. That proves the bundled data was used end to end.